Two response listeners in ServerCommunicator are hard to read. In both `recv` methods, the log tag and the empty `Optional` are held in locals named `t` and `ab`. Those names say nothing about what the values are, so a reader has to look back to the top of the method to follow every log call and every `ParsedResponse.create` call. I want both methods to use descriptive local names. This is a readability cleanup only: logging, the values passed to `onResponse`, and the return values must all stay exactly as they are.

Both anonymous `ResultListener` implementations in this class start `recv` the same way. They copy `logTag` into a local `t` and `absent` into a local `ab`, each through `LGEnsure.assertNotNull`. They then use those locals throughout: in `LGEnsure.logParams`, in every `Log.e`/`Log.d` call but one, in `httpNotOk`, and as the empty-value argument in each failing `ParsedResponse.create` call. The methods are long and branch many times. Those branches cover non-OK HTTP, null `httpResData`, null body, null parse result, txid mismatch, non-zero status code and null data. With names like `t` and `ab`, a reader keeps jumping back to the declarations to remember which argument is the tag and which is the placeholder result.

I am renaming `t` to `tag` and `ab` to `absentValue` in both listeners. The names describe what the values are, and they keep the two methods parallel so they can be compared line by line. One option would be to drop the locals and use `logTag` and `absent` directly. I won't do that, because the locals exist to hold the results of `assertNotNull`. Removing them would change where and how those checks apply, which is more than a rename. One odd spot stays: the "Execute httpNotOk." line logs with `logTag` and not the local. Switching it would be a small change in meaning rather than a rename, so it stays out of this cleanup.

Scope is the main risk. These are locals inside anonymous inner classes, so a new name could shadow something in the enclosing method or class. I still need to check that nothing named `tag` or `absentValue` is a parameter of the factory methods, a field of `ServerCommunicator`, or a member of `ResultListener`. If one is, the body of `recv` could quietly bind to a different value than intended. The reverse problem also needs ruling out: nothing in these bodies may already refer to an outer `tag` that would now be captured by the new local. Because the only free variable names in the bodies are the captured values (`txid`, `onResponse`, `emptyDataError`, `setCache`, `gson`, `parsedDataType`, `logTag`, `absent`) and the locals themselves, that is probably fine. It is still worth confirming before building.

I also have to catch every use, including the ones inside multi-line `ParsedResponse.create` calls and the nested `emptyDataError` branch. A leftover `t` or `ab` would fail to compile, so the compiler will find any I miss. The final success paths call `LGEnsure.optional(res.getData())` and never used `ab`, so they change only in the tag used by their log line.

Nothing outside these two methods refers to the locals, so no other code needs to change. The control flow, the `536870911L` comparisons, the error messages, and each branch's boolean return all stay as they are. The two listeners currently differ in what they return when null data is accepted: the first returns `setCache`, the second returns `false`. That difference is outside a rename and I am not touching it here.

Tests should show that behaviour is identical. A test would feed a listener each response shape: non-200 code, null `httpResData`, null body, JSON that parses to null, non-zero status, null data with and without the `536870911L` sentinel, and normal data. It would then assert the HTTP code, status code, message and optional value handed to `onResponse`, plus the boolean `recv` returns. These should match before and after the rename. Any existing tests covering these listeners should pass unchanged.